The FAQ screen sets up its SmartRefreshLayout through calls with unclear single-letter names, o(false) and t(false). Nobody reading the code can tell what they do. The setup should read plainly, with pull-to-refresh and load-more both turned off, matching how the other list screens are being updated.

In the FAQ activity's setup, after binding mRefreshLayout, the code calls o(false) and t(false). The names say nothing. The FAQ list is a fixed set of entries: five, four once the subscription entry is removed. Their positions line up with the cases in FAQDetailsActivity, so this screen has nothing to refresh or page, and these two calls are probably meant to turn refresh and load-more off. DiscoverActivity uses the same o(false) call, and BlockListActivity and the like fragments use c(), f(), a(bool), h() and j() the same way. I am renaming all of them together so the call names match across screens.

I will use the library's named methods, setEnableRefresh(false) and setEnableLoadMore(false). I will not add a comment explaining the letters, because a comment can drift while a named call cannot. LikeMeFragment's imports also need to point at the named RefreshLayout and OnRefreshLoadMoreListener types. A check should confirm that the FAQ list still shows its entries in the same order, and that neither pull-down nor pull-up starts a refresh or a load.